The close button on the shell's in-app tip does not dismiss the tip through the tips view model's dismissActiveTip. The kind that the tip's close reference uses should run that dismissal, so that tapping close clears the active tip the intended way.

In this file ReceiverActionFunction dispatches on kind and handles kinds 0, 5, 8, 9, 13, 14 and 16. Kind 15 is handled in the companion ReceiverActionFunction.2.kt, where it casts the receiver to InAppTipsViewModel and calls onTipDismissed. The tip's close in InAppTipContent should instead call the view model's dismissActiveTip. I am moving kind 15 into this file as a branch that casts the receiver to InAppTipsViewModel, calls dismissActiveTip and returns Unit, and I am updating the header comment to list 15.

The other file's kind 15 branch has to go, so that only one handler exists for the kind. I still need to confirm that dismissActiveTip exists on InAppTipsViewModel and that nothing else depends on onTipDismissed being reached through this kind. A test should bind kind 15 to an InAppTipsViewModel, invoke it, and check that dismissActiveTip runs and Unit comes back. Kinds 14 and 16 should still behave as before.